Each round, the scrolling digit screen builds a string copy of its shuffled digits by repeated string concatenation, but nothing reads that string. This costs time and memory on constrained handsets. Round setup should do only the work that is needed, with the generated digits unchanged.

In generateDigits, digitBytes is filled with random digits from head.nextRandom(10) and then shuffled. After that, the method loops over the array again and appends each digit to the digitText field with "" + ch. On a MIDP device, every += creates a new String, and the loop probably builds a StringBuffer as well. So the rebuild is quadratic in size and produces garbage. Nothing else in the class reads digitText, and because it is private, no other class can use it. The field appears to be left over from an older way of drawing. Drawing and checking answers probably rely on digitBytes alone, but I still need to confirm that paint has no stray reference.

I am dropping the field, its reset to "", and the concatenation loop. I am not switching to a StringBuffer, because there is no reader for the result. The generation and shuffle steps stay as they are, so the even/odd count logic and the order of random draws do not change. A test should check that digitBytes still has length size, holds only digits from 0 to 9, and keeps the required even-digit count for evenCount.